The HTTP client's asynchronous entry point is being unified under one method name. Callers such as the phone verification helper still use the old `requestAsync` method to send password and verification requests. They need to follow the unified async API so the login flows keep compiling and behaving the same.

PhoneVerifyHelper sends two requests through `RequestUtils.getHttpClient().requestAsync(request, new StringResponseCallback() {...})`. One carries the password. The other uses a captured `finalSignature`. Both callbacks dismiss the loading dialog in `onSuccess`. Across the login code, callers reach the same async behaviour through several names, including `requestAsync`, `request` and `execute` with a callback. The client is moving to a single async method, `enqueue`, taking the same request and callback arguments. Every async call site has to switch to it, including TokenRefresher, SmsLoginUtil, EmailRegisterHelper, QuickLoginUtil, SubmitStatusChecker and AccountSdkWebAuthHelper.

In this file only the method name changes. Parameter building, `addParamsToRequest`, the `finalSignature` copy and the callback bodies stay as they are. A thin alias that keeps `requestAsync` would avoid touching callers, but it would leave the API split. I should probably check that `enqueue` still delivers callbacks on the thread the loading-dialog code expects. A test should confirm that both verify flows still reach `onSuccess`/`onError` and dismiss loading.